The notice view still pulls `clicks` and `PelneFenSdk` from their old packages, and it reports errors from the push-button click stream through an unclear helper call. It should use the shared common-component packages and log errors through the project's regular logger, so this file stays in line with its neighbours.

SGNoticeView imports `clicks` from app.common.rx and `PelneFenSdk` from app.user. Both now live under com.melvabex.gscommoncomponent, in ext.rx and user. The error callback of the subscription that fires `trackPushButtonClick` calls `i.u.c.f.b.c(TAG, it.message)`, and it is unclear what that is. A sibling file, SGGiftNoticeQueueManager, is moving to `app.log.Logger` and `androidx.annotation.MainThread` for the same kind of cleanup. So I point both imports at the common-component packages and switch the error path to `Logger.error(TAG, it.message)`. The call shape stays the same, so the behaviour does not change apart from where the message goes.

I still need to confirm that `Logger.error` takes a nullable message, since `it.message` can be null. Other call sites of `PelneFenSdk.getInstance().uid` and the `clicks` extension in this file probably resolve unchanged once the imports move. It is worth building the module to catch any old-package references I miss. A test could trigger an error in that stream and check that it is logged rather than crashing.